The SMS-login credential push check compares the login status against a bare 1, and the duplicate-message cache trims itself at a bare 200. These literals hide their meaning and can drift from the shared definitions. Both checks should use the project's named values, with behavior unchanged.

Right now the handler that receives a pushed user id and login name applies it only when userId is positive, AccountLogic.loadCurrentLoginStatus() returns 1, and AccountLogic.LOGIN_SMS_UP_CANCEL is set. Its comment also says "status is 1", which tells a reader nothing about which state that is. Further down, the duplicate check drops the oldest entry from msgIdCache once its size is at least 200. Both literals probably mirror constants that already exist: AccountLogic.LOGIN_STATUS_UNLOGIN for the status and CACHED_MSGID_COUNT for the cache bound. If someone changes those constants, these copies would silently disagree.

I'm referencing the existing constants rather than adding local ones, so there is a single source of truth. I'll also reword the comment to name the status. Before relying on this, I need to check that LOGIN_STATUS_UNLOGIN really equals 1 and that CACHED_MSGID_COUNT equals 200 and is reachable from this class. Otherwise the behavior would change. A test should confirm that a push is applied only in the unlogged state, and that the cache still evicts its oldest id once it reaches the limit.